The live stream player misbehaves on errors and on items without a stream. When the stream fails with an I/O error or a time-out, the user gets a generic message instead of the matching one. Returning to an item that has no stream URL starts the player and leaves a buffering spinner stuck on screen. Users should see the correct error and no endless spinner.

The error listener compares `what` against -1004 and -110. In a MediaPlayer error callback, `what` carries the broad category, such as MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. The specific I/O and time-out codes arrive in `extra`. So the I/O toast and the time-out snackbar probably never fire, and those failures fall through to the server-died or unknown branches. I am switching those two checks to `extra` and keeping `what` for the server-died branch. An unknown `what` that carries -1004 in `extra` now gets the I/O message. The reset behaviour of the remaining branches is untouched.

`onStart` shows the buffering spinner and calls `vdLivePlayer.start()` whenever the player is non-null. The spinner only goes away on the prepared or buffering-end events. An item with no stream URL never gets those events, so the spinner stays. I am guarding on `dao.getLiveStreamUrl()` being neither null nor empty. That probably relies on `dao` being set by the time `onStart` runs, which still needs a look. Tests should check that an empty or null URL shows no spinner, and that an `extra` of -1004 or -110 maps to the right message.